The aarti list's infinite scroll misbehaves. Reaching the bottom can fire several overlapping page requests. After a network failure, the next attempt skips a page. The "load more" indicator stays visible even when no further pages exist. Paging should fetch each page exactly once, in order, and show the indicator only when more data can come.

Today the bottom-reached listener in AartiesFragment checks only `loadmore`. While a request is still in flight, every extra bottom-reached callback bumps `pageno` and calls `loadAarties()` again. The fragment already keeps an `isLoading` flag, and `onFailure` clears it, so I will also require `!isLoading` in that listener. `onFailure` never rolls back the page counter, so one failed fetch leaves `pageno` pointing past a page that never arrived. I'll decrement it there, guarded by `pageno > 0` so it can't go below zero. I still need to check whether the success path has a matching problem.

The footer `cl_loadmore` is shown whenever `aartilist.size() % 20 == 0`. That includes the case where the last page happened to be exactly full and `loadmore` is already false. Adding `loadmore` to that condition fixes it.

Tests should cover three things. Rapid bottom-reached events while loading must produce one request. A failure followed by a retry must request the same page number. The footer must stay hidden once `loadmore` is false, even at a multiple of 20.